The broadcast receiver that clears the home screen's selected post or story, when its id is in a removed-ids list, is hard to read and maintain. It calls unclear short methods on the selection LiveData, and it picks the first story item through a cryptic helper. It should use the standard LiveData and Kotlin collection calls instead, so anyone reading it can follow the logic. Its behaviour must stay the same.

Today the receiver reads the "ids" list from the intent and takes the selected model from the view model with `selectedModel.d()`. For a `LocalPostModel` it checks whether the post's id is in the list and clears the selection with `i(null)`. For a `LocalStoryModel` it passes the story's item list to `m.p.c.d`, takes that item's id, and on a match clears both `selectedModel` and `storyData`. The names `d`, `i` and `m.p.c.d` say nothing. In context, `d()` reads the current value and `i(...)` sets it, so I map them to `getValue()` and `setValue(null)`. `m.p.c.d` picks one item from the story list, so I map it to `CollectionsKt.first` and add that import. I also update the comment that names the helper. This matches the related listener and observer classes, which move from `t()`, `J` and `d()` to `getContext()`, `getView()` and `getValue()`.

I keep `setValue` rather than `postValue`, because I want the same synchronous update as today. The edge cases stay unchanged: no selected model, a null `dataList` in either branch, and model types other than post or story. `first()` throws on an empty story list. Whether the current helper behaves the same way still needs a look. A test should pin that a matching post id clears only `selectedModel`, and that a matching first-story id clears both `selectedModel` and `storyData`. It should also pin that non-matching ids leave both untouched.